Several Robolectric test classes each keep their own copy of the same helpers: running a job off the main thread, firing a SwipeRefreshLayout's refresh listener by reflection, and restarting the stub school server. The copies have drifted apart. Some block the main looper while they wait, which can stall work that needs Volley or Room replies. The tests should share one correct version of each.

In MainScreenTest, offMain starts a FutureTask on a new thread and calls task.get() straight away. That blocks the main thread, so if the job needs anything answered on the main looper, the test hangs. Volley answers on the main looper. The doWork helper avoids this by calling waitFor(run::isDone) before get(), which means the file now holds two slightly different versions of the same idea. MessagesTest and StudentsTest have their own copies too, along with reflective pull/swipe helpers and server restarts. I want one offMain in AppTestBase that spins the main looper through waitFor until the task is done, and only then reads the result. Its failure is wrapped in an AssertionError.

With that, MainScreenTest can drop its private offMain and the Callable and FutureTask imports. doWork becomes a thin call to offMain(worker::doWork) and no longer needs throws Exception. storedStudents keeps calling offMain and now picks up the base version. The remaining tests should still show worker results and Room counts coming back without hanging. waitFor gives up after 10 seconds at most, so a stuck job fails the test rather than hanging it.